When a MySQL user name or password contains characters such as &, =, ? or spaces, the credentials appended to the JDBC URL come out malformed, and the connection fails or gets the wrong values. Credentials with any characters should reach the driver intact.

Right now, when both user and password are non-blank, MySQLConnection builds a credential string by concatenating "user=" + user + "&password=" + password. It then splices that string into returnUrl, using the position of the first '?' to decide where it goes. Because nothing is escaped, a password containing '&' or '=' splits into bogus parameters, and a '?' or '#' breaks the query structure. Whatever the driver parses then differs from what the user typed.

I'll percent-encode each value with URLEncoder using UTF-8 before concatenating, and leave the URL assembly as it is. The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as IllegalStateException and not declare it. One thing still needs a look: URLEncoder turns spaces into '+', and I should confirm the MySQL driver decodes '+' back to a space. A test should check that passwords containing '&', '=', '?', '%', spaces and non-ASCII characters produce a URL that parses back to the exact original values, both with and without an existing query string.